When the analyzer's array-to-list rewrite meets a call to Arrays.asList, it always replaces the whole call with its first argument. That is correct for `Arrays.asList(anArray)`, which should become just `anArray`. It is wrong for a call that lists elements directly, such as `Arrays.asList("a", "b")`, which collapses to `"a"` and silently changes what the translated code means. The rewrite should leave multi-element calls untouched and keep the current behaviour for the single-array form. A test should run the rewrite on a small source tree and pin down both cases.

Today ArrayReplacer resolves a method call through MethodAnalyzer.getMethod. When the declaring class is java.util.Arrays and the method name is asList, it replaces the call node in its parent with argument 0 and then rebuilds the parent's children. The comment says it outright: only the first argument is kept. The idea is that once arrays are turned into lists, wrapping an array in asList is redundant, so the array itself can stand in.

That only holds when the single argument is the array. Because asList is varargs, `Arrays.asList("a", "b")` resolves to the same method, and the rewrite drops every element after the first. The resulting expression is a String, not a List. The fix is to narrow the condition so it fires only when getMethodCallExpr().getArguments() has exactly one entry. Any other count leaves the call as it is. I'll also reword the comment so it says a call listing several elements stays.

I considered checking whether that one argument is actually an array type, since `Arrays.asList("a")` also has one argument but is a single element. The existing code does no type check on the argument, though. Adding a reliable one would depend on type resolution that I'd have to check separately. Counting arguments fixes the case that visibly breaks and keeps the change small. The single-element, non-array case is probably still mishandled and is worth a later look, but I won't claim this change settles it. A zero-argument `Arrays.asList()` also stays as it is now. Before, `get(0)` would have failed on it.

For the test, the existing ProjectAnalyzerTest only analyzes the fixed "shop" resource, so I need a way to run the analyzer on ad-hoc sources. I'll pull the provider setup out of analyzeShop into a private analyzeProject(path). Then I'll add an analyze helper that takes class sources and writes each one into a TemporaryFolder under src/main/before-java/t/. Each file is named from the first class or interface name in its source and given a `package t;` header. The helper copies shop/pom.xml alongside so the folder is treated as a step project. It analyzes the project and returns the first class's unit from getClassRegistry().getUnit. This needs JUnit's Rule and TemporaryFolder, plus FileUtil for reading and writing files and CompilationUnitWrapper for the returned unit. The class Javadoc should mention that rewrites run on small trees in package t.

The test itself uses one class A with a method taking `String[] aNames`. It assigns `List<String> aList = Arrays.asList(aNames)` and returns `Arrays.asList("a", "b")`. After calling ProjectAnalyzer.replaceArrayByList on the unit's ProjectData, the printed unit must contain `aList = aNames;`, which shows the single-array form still collapses. It must also still contain `return Arrays.asList("a", "b");`, which shows the multi-element form survives. Checking both in one source guards against a fix that simply turns the rewrite off. Putting the unit's text in the assertion message makes failures easy to read.